When I search and tap a result, the entry that opens is often not the one I tapped. Search shows matches from several tables in one list, but the opened view seems to get the row's place in that combined list, not its place in its own table. Anything past the first few results, or from a later table, can open the wrong rule or page. Tapping a result should open exactly that entry.

Right now SearchActivity walks each table's data, and for every entry whose text matches the query it appends the entry to results and the table index j to poses. The click listener passes the list position and poses.get(position) to tablesElementClicked. That method sends the entry's text as "Data", the table as "tab", and the raw list position as "pos". The old comment on the listener already admits that this position is the row's index in the combined list, not within its table. ViewActivity probably uses "pos" to pick the per-table page, such as the numbered asset for a rule. So any result that isn't at the same index in both lists opens the wrong entry.

The fix is to record each match's own index at the same moment its table is recorded, in a parallel list positions filled with data.indexOf(x) beside poses. Then tablesElementClicked sends positions.get(position). The click still indexes by the combined position, and the two lists stay aligned because they grow together. One risk is that indexOf returns the first equal element. If Datas overrides equals and a table has duplicate entries, a later duplicate would map to the first one. Iterating by index would avoid that, so the loop is worth a look. A test should search for a term whose hits include a later-table entry, tap it, and check that the page loaded is that entry's own page, not one chosen by its row in the results.